The hand-maintained GraphQL input adapters import from packages like apollo, graphql, api, e2 and json, and these don't match the Apollo Kotlin 3 runtime we build against. Each file also calls helpers in a different way. CreateCaseResourceInput_InputAdapter should be moved onto the real Apollo 3 API so it compiles. Its JSON output must not change: clientMutationId is still omitted unless Present, and input is always written.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from an apollo package, and JsonReader and JsonWriter from a json package. It writes clientMutationId through Adapters.present(Adapters.NullableStringAdapter), and only when the value is Present. It writes the nested input through Adapters.obj(CaseResourceTypeInput_InputAdapter, false). Those packages aren't the Apollo 3 layout. In apollo3 the helpers are top-level: NullableStringAdapter is in com.apollographql.apollo3.api, and present() and obj() are extension functions on Adapter. Present lives under Optional, and the JSON types are in api.json. I'll switch the imports and call NullableStringAdapter.present() and CaseResourceTypeInput_InputAdapter.obj(false). The sibling adapters I'm updating use the same idiom.

I'm not adding a compatibility shim that re-exports an Adapters object. That would only keep the odd layout alive.

The is-Present check stays, so an Absent clientMutationId still produces no key, and an explicit null is still written as null. The obj(false) flag is carried over unchanged. CaseResourceTypeInput_InputAdapter probably needs the same migration for this file to build, so I'll check it.

A test should serialize one value with clientMutationId Absent and one with it present. It should confirm the key is left out or included, and that the nested input object is written in both cases.